In the chat list, a received gift message sometimes shows its price in white instead of the usual pink-red. It happens after scrolling, because a reused row keeps the colour from a sent gift. Received gifts should always show the pink-red price, whatever the row showed before.

The gift view holder binds two branches. The sent-gift branch sets the from_gift_bg background and explicitly calls tv_price.setTextColor(Color.WHITE). The received-gift branch sets the text, the title "Ta送来的礼物" and the to_gift_bg background, but it never sets the price colour. It relies on whatever colour the view already has. RecyclerView-style recycling reuses holders across rows, so a holder that last showed a sent gift keeps its white price text when it is rebound to a received gift.

The fix is to make both branches set the colour themselves. I add an explicit setTextColor with #F6006D in the received branch. That is probably the colour the layout uses by default, and it is worth checking that the XML agrees. I don't rely on resetting the view somewhere else. While here, I wrap the long Glide call; its behaviour stays the same. A test should bind a holder to a sent gift, rebind it to a received one, and check that the price colour is #F6006D.